The comment list crashes when a commenter's name is shorter than seven characters, because the name-masking step assumes a long name. Short names should display without crashing, keeping at most their first three characters before the mask, while long names keep today's masking.

In NewsCommAdapter, the code that builds each row takes comment.getHumanName() and rebuilds it as the first three characters, then "****", then everything from index 7. That turns "abcdefghijk" into "abc****hijk". For any name shorter than 7 characters, one of the substring calls gets an index past the end and throws. That kills rendering of the row, and probably the whole list. I clamp both indices with Math.min against humanName.length(). Then a short name yields its first characters (up to three) followed by "****" and an empty tail, and names of 7 or more come out exactly as before.

I'm not adding a separate length branch because clamping keeps it to one expression, and the behaviour for long names stays the same. A null name would still fail, and that needs a separate look. Tests should cover an empty name, names of 2, 3, 5 and 7 characters, and an 11-character name that still gives "abc****hijk".